Several Android calls in this file, and in handlers and fragments around it, pass raw integers where the framework defines named constants. Examples are the layout size of the bottom-sheet dialog, the resultCode checks in onActivityResult, and a toast duration. Code written this way is hard to read. It only makes sense next to comments that explain what -1 or 1 stands for, and lint flags it as the wrong kind of constant. The calls should use the framework's own named values, and behaviour must stay exactly as it is: same dialog size, same result branches, same toast lengths.

In MainActivity the bottom-sheet dialog's window is sized with setLayout(-1, -2). The comment above that call explains that these mean MATCH_PARENT and WRAP_CONTENT. The requestCode 1001, 1234 and 1231 branches of onActivityResult each compare resultCode against -1, and another comment notes that -1 is RESULT_OK. The "Not OK" toast passes 1 as its duration. All of these values are correct. The trouble is that a reader has to trust the comments, and the compiler or lint cannot check that the value fits the parameter.

I am swapping each literal for the framework's own symbol. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup, RESULT_OK from the Activity base class through BaseActivity, and Toast.LENGTH_LONG. Each symbol has the same value as the literal it replaces, so no branch condition or size changes. I could write local constants instead, but that would only add new names for values Android already names. The existing comments that explain the numbers now repeat the code, and I can probably trim them later.

The same cleanup applies in other places. DocumentScannerFragment has the same toast. The delete listeners call setResult(-1) and pass 0 to a toast. RenameClickListener and IdGenerator also pass 0 to toasts. RelativeRadioGroup builds LayoutParams(-1, -1). SplashActivity uses setFlags(1024, 1024). IdGenerator's addFlags(1208483840) becomes an OR of named Intent flags, and that lets its WrongConstant suppression go. For that case the OR has to add up to the same number. There is nothing new to test. The existing flows should behave as before: gallery pick, crop and camera still reach their branches on RESULT_OK, and the dialog still spans the full width.